In LireIndexer, a few methods store a freshly built object in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior left exactly as it is.

Three methods follow the same pattern: assign, then return. createImageSearcher builds an ExtendFastImageSearcher from IMAGE_MAX_HITS and type.getExtractor() and returns it. The conversion to a Document returns the result of EntityMapper.toDoc(builder, lEntity) inside the LireEntity branch. The lookup path takes searchResult.get(0) and returns EntityMapper.toLireEntity(doc). None of the locals is used again, logged, or checked for null, so they add nothing.

I'll inline each return and keep everything else as it is: the instanceof guard, the isEmpty check, the null fallbacks and the thrown IOException. In the lookup method I'm keeping the doc local, because it names the first search hit and makes the call easier to read. This is a pure refactor with no change to signatures, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the null branches still return null.